The Robolectric job tests are tied to a private numbering scheme. In HomeJobsTest and its sibling test classes, method names start with prefixes such as j01_, j06_j07_ or j26, and the class and method comments cite "J01-J07" or "D05". The codes say nothing to anyone who lacks the list behind them, and they go stale whenever that list changes. The names and comments should describe the behaviour under test in plain words, so that a failing test's name is understandable on its own. No test should change what it checks.

Right now HomeJobsTest names its tests like j01_laterRunGoesStraightToMainWithTheStoredCity, j02_firstRunPickStoresTheCityAndOpensMain, j05_bannerPictureOpensFullScreenWithItsCounter and j06_j07_readAnArticleAndOpenItsProducts. The class Javadoc opens with "Jobs J01-J07" and ends with "and D05". Two method comments lean on the codes as well: "J02 from the weather label; D05: ..." and "J04, J07: a next page that failed ...". The part after each prefix already describes the behaviour well. The prefix only points into a job list that the tests do not carry with them.

The cause is plain. The codes are an external index baked into identifiers. When a test fails, the report says j04_homeFeedWithBannerAndPaging, and a reader then has to learn what J04 is even though the rest of the name already tells them. Some tests in the same class, such as aFailedNextPageOfNewsOrProductsIsAskedForAgain, already have no prefix, so the naming is uneven too. The same pattern shows up in AllianceJobsTest (j29_ through j37_j38_), PersonalJobsTest (j39_ through j42_, with "(J39 ...)" inside its Javadoc) and OrderJobsTest (j26… with no underscore, plus a "D01:" note inside a comment in j45's body). I'll clean all of them together so no class keeps the old convention.

One option is to keep the codes somewhere, such as an annotation or a trailing comment per method. I'd rather not. Nothing in these tests reads the codes, and keeping them means keeping the mapping up to date. Each descriptive remainder is already unique in its class, so dropping the prefix won't create duplicate names. One example is laterRunGoesStraightToMainWithTheStoredCity next to anOfferedUpdateDeclinedStillRoutesOn. I still have to check that within each class, because two methods that differed only by prefix would collide. In the others I see j29_eMemberAppliesAsAgentForAShopProduct and j29_othersAreSentToJoinOrToLogin, whose remainders differ, so they are fine.

Comments need more than deleting a token. "J02 from the weather label; D05: the new city stays..." loses its subject when the code goes, so I'll rewrite it as "the city changed from the weather label; the new city stays after the other three tabs were opened". The Javadoc of PersonalJobsTest has parenthesised codes after each action, and those can go with light rewording. The class summary in HomeJobsTest becomes a plain list of what it covers: start and update check, city choice, weather, feed and banner, full-screen pictures, and articles with their products. "D05" simply goes, since the comment on the tab-switch test already describes that behaviour.

Beyond these classes, I should probably search the project for anything that refers to the old method names. That could be a build filter, a CI test selection or a document pointing at j01_-style names. If one exists, it will silently stop matching. Other test files not covered here may also carry the prefixes, so a quick search for the j\d\d pattern and the J/D code strings is worthwhile.

No new test is needed, because the behaviour doesn't change. The check is that every renamed test still runs and passes under its new name, that the total test count per class matches before and after (so no method was dropped or merged), and that no J- or D-code remains in identifiers or comments.